When the DB entity query panel shows data, the query runs on the wait dialog's worker thread, and the table header and rows are then changed from that same worker thread. Swing components should only be touched on the event thread. The query should stay off the event thread, and the table should be filled on the event thread.

Right now the show-data method stores _schema and _sTableFormat and calls queryDBEntityInstance through dfcutil.getDfcIntf(). It then passes pair.left to rebuildHeader and pair.right to reloadData, all on whatever thread called it. In the wait-dialog flow that is a worker thread, so the JTable's model is replaced off the event thread. That risks races and painting glitches.

I keep the slow query where it is. I move only the two table updates into a Runnable and run it through GuiUtil.invokeAndWait. I want invokeAndWait rather than a fire-and-forget invokeLater because callers probably expect the table to be filled once the method returns. The pair is made final, though as an effectively final local the anonymous class could capture it anyway. One thing still needs a look: if this method is ever called from the event thread itself, GuiUtil.invokeAndWait must handle that case, because plain SwingUtilities.invokeAndWait throws there. A test should stub dfcIntf and call doShowData off the event thread. It should listen for "model" changes on jTbl_Data and assert that each one happens on the event thread, then check that the table holds the two stubbed rows.